The hand-written data binding classes in the billing module (the bill history, bill details, previous bill and bill chart bindings) look up variable and property ids in `app.billing.BR2` instead of the id class the rest of the module uses. Ids that come from the view models or from callers of `setVariable` probably do not match what these bindings compare against. Property changes may then be ignored and variables rejected. All these bindings should use the module's standard binding ids. Then notifications and variable assignments line up, and screens refresh when their models change.

The bill history binding routes property-change callbacks through `onInstallmentChange`, `onChartChange` and `onBillChange`. Each compares the incoming `fieldId` against constants from `BR2`, such as `_all`, `contentViewVisible`, `chartVisible`, `billAmount`, `billDueDate`, `previousBillsVisible` and `loadingErrorVisible`. On a match it ORs the matching bit into `dirtyFlags` and returns true. `setVariable` accepts only `BR2.billsModel`, and the setter announces itself with `notifyPropertyChanged(BR2.billsModel)`. Nothing is wrong with that logic. The problem is where the ids come from.

The observables and the generic code that calls `setVariable` probably take their ids from the module's regular `BR` class. If `BR2` assigns different integers to the same names, the comparisons are unreliable. A change to `billAmount` could fall through and return false, so no dirty bit is set and no rebind happens. Or it could hit the wrong branch and set the wrong bit. `setVariable` could also turn away a legitimate `billsModel` assignment. The same pattern appears in `BillDetailsBinding`, `PreviousBillBinding` and `BillChartBinding`, so all of them have to move together.

I could keep `BR2` and make it mirror `BR`. That still leaves two id tables that can drift apart, and bindings that read from a class nobody else uses. A cleaner fix is to point every binding at `BR` directly: the import, each `fieldId` comparison, each `notifyPropertyChanged` call, and the id checks in `setVariable`. The Javadoc and comments that mention `BR2._all`, `BR2.viewModel` or `BR2.model` should change too, so the documentation matches the code. The dirty-flag values and the order of the branches stay exactly as they are. Only the source of the ids changes.

Every name used has to exist in `BR`. That covers `billsModel`, `viewModel` and `model`, plus the field ids across the four bindings, including `dividerColor`, `dateLabelVisible`, `chartBars`, `monthLabels` and `outOfBundleSpendText`. I still need to confirm that the view models declare matching bindable properties, or those references will not compile. Any other file that imports `BR2` needs a look as well. If none remain, `BR2` can probably be deleted.

A test should set a model through `setVariable` with `BR.billsModel` and expect true, then pass an unrelated id and expect false. It should fire property changes for a few fields, such as `BR.billAmount` and `BR.loadingErrorVisible`, and check that the right dirty bit is set and a rebind is requested. It should also check that `BR._all` marks the whole object dirty. Matching checks for the chart and previous-bill bindings would guard against a single leftover `BR2` reference.